On the join screen, when the flappy data carries an eligibility card with show equal to 1, the tambola box with its headTitle text and the user's picture should appear. Right now the calendar row is switched on instead, so the box may stay hidden and the eligibility head title is not seen as intended.

In the eligibility-card branch, the code runs after the box text has already been set. It draws the validity progress bar and hides tv_best_score. It then makes ll_progress_bar, ll_box_calender, iv_user_dp and tv_tambola_box_text visible, and sets the text to getHeadTitle(). The text view sits inside the tambola box, but the container made visible is ll_box_calender, not rl_tambola_box. If earlier code hid rl_tambola_box, the head title and picture never show. Turning on the calendar row here is probably wrong as well, since the card wants the box, not the calendar.

The fix is to make rl_tambola_box visible in place of ll_box_calender. I will also update the comment so it says the box and picture are turned back on. I still need to look at how ll_box_calender ends up after the earlier code runs, because this branch no longer touches it. A test should cover show == 1: rl_tambola_box is visible, the text equals headTitle, and ll_box_calender keeps the state it had before this branch.